The Confirm activity's onCreate and the EvdeLorHelper database methods carry needless noise. They use redundant this. qualifiers, fetch an Intent that is never used, and declare Cursor and list locals as null only to assign them on the next line. This clutters code that people read often and can hide real issues, so it should be tidied with no change in behaviour.

In Confirm's onCreate, userId and tokenKey are set through this.userId and this.tokenKey from this.userProfile. No local variable shadows them, so the qualifier adds nothing. At the end of the method, getIntent() is stored in a local intent that nothing reads. I drop the qualifiers and that dead local. Calling getIntent() has no side effects, so removing it cannot change behaviour. It is worth a quick check that nothing later in the method was meant to read extras from it.

EvdeLorHelper follows the same pattern in several methods: a Cursor or an ArrayList of EmployeeModel is declared as null and then assigned right away. I merge each pair into a single initialised declaration and leave the queries and the close calls as they are. No test is needed beyond making sure the project builds and that Confirm still loads the stored userId and tokenKey.